The product list holders set view visibility with bare integers (8, 0) and cast binding fields to the types they already have. This is hard to read and easy to get wrong. The card holder should read clearly with named visibility states and no needless casts, and its behaviour must stay exactly the same.

ProductCardHolder's bind casts binding.offerCard to CardView, although the binding field probably already has that type. It also calls setVisibility(8) and setVisibility(0). The comment has to explain that 8 means View.GONE, which shows how opaque the literal is. I want to use View.GONE and View.VISIBLE and drop the cast. The values are the same, so behaviour does not change. When showSecond is false the card is hidden and keeps its old listener and alpha. Otherwise it gets alpha 1.0, a kind-0 ProductTypeClickListener, and becomes visible. showFirst still plays no part.

ProductButtonHolder gets the same cleanup. The adapter and BaseProductHolder are moving to RecyclerView.ViewHolder and Adapter<BaseProductHolder>, so the casts in onBindViewHolder also go. I need to make sure View is imported in this file. A test should check the GONE and VISIBLE outcomes for both values of showSecond. It should also check that a click reports kind 0.